The road renderer's draw methods take a float parameter named `delta`, but it is not a frame time step. It is handed straight to the car position getters (`getLapZ`, `getX`, `getAbsoluteX`, `getZ`), which probably blend between the previous and current simulation states. Anyone reading the rendering path can reasonably take it for elapsed seconds and misuse it, for example by scaling motion with it. The value should be named for what it is, the render interpolation factor, consistently through the road drawing code. Rendering behaviour must stay exactly as it is now.

Both `draw` overloads in `Road` take a trailing `float delta`. The first works out the camera position from the point-of-view car by calling `getLapZ(delta)`, then either `getX(delta)` plus the camera wobble for a `PlayerCar` or `getAbsoluteX(delta)` for any other car, and passes everything on to the second overload. The second uses the same value to cull cars against `drawLimit` and `drawExtra` with `getLapZ(delta)`, to match a car to the segment being drawn with `getZ(delta)`, and finally passes it into `drawNPCar` and `drawPlayerCar`. Nothing in these lines multiplies a speed by it or adds it up over time. In these lines it goes only into position lookups and the car draw calls, which is how an interpolation fraction between fixed updates behaves, not a time step.

The problem is the name. In game loops `delta` almost always means seconds since the last frame. If someone later adds animation inside the renderer, they may multiply by this value and get motion that stalls whenever the fraction is near zero. Calling it `alpha` matches the usual name for the blend factor between the previous and current physics state, and it tells the reader that the value lies between two updates and is not a duration.

I considered two other options. One is to leave the name and add a comment, but the name appears at every call site and a comment only helps at the declaration. The other is a longer name like `interpolation`, but that would make the already long calls to `drawNPCar` and `drawPlayerCar` longer still. `alpha` is short and standard, so I'll use it everywhere the value passes through here. This is only a rename. No condition, comparison or calculation changes, so the culling bounds, the segment matching and the fog alpha passed to `Canvas.setColor` all keep working the same way. That fog value is a different "alpha" that comes from `fogStart` and `drawDistance`. It is a local expression, not the parameter, so the two don't clash, but I'll keep them apart when I read the code.

The rename has to carry through to the rest of the chain so the naming stays consistent. The parameters of `drawNPCar` and `drawPlayerCar` in this class probably still say `delta`. So probably do the parameters of the `Car` getters and whatever game loop computes the value and calls `draw`. I'll check each of them and rename them the same way. Since Java parameter names aren't part of the signature, callers compile whether or not they are updated. That makes it easy to leave one behind, and I need to search for it deliberately.

There is no behaviour to test beyond "unchanged". The useful check is that, for a fixed set of car states and a fixed interpolation value, the renderer produces the same camera position, the same set of visible cars and the same draw order as before. Apart from that, the code has to compile and a quick visual run should look identical.